Two bugs on the activation list screen. Pull-to-refresh always reloads in descending order, even when the user has picked another sort order. Tapping follow/unfollow flips the button to "关注" and lowers the attention count even when the request returns no message. The screen should keep the user's chosen sort on refresh, and should change follow state only when a real response arrives.

The pull-to-refresh handler resets pageIndex to 1 and calls loadData with a hard-coded "desc". The fragment probably already stores the active sort in currentSort, since other paths load by it. So a refresh quietly drops the user's choice and the list flips order. I pass currentSort instead of adding new state. I still need to check that currentSort is set to a valid value before the first refresh.

In the follow callback, the plain else branch treats every non-follow result as an unfollow. That includes a null msg, which probably means a failed or empty response. In that case it sets the button to "关注", subtracts one from the attention count on UserManager.currentUserInfo, and sets isAttend to 0. I narrow it to else if (msg != null), so a null response leaves the UI and counts unchanged. Tests should cover two things: refresh after switching sort keeps that order, and a null response leaves the button text, count and isAttend untouched.